The goods screen sometimes shows the wrong title. Whether it says "编辑商品" (edit) or "添加商品" (add) depends on a message field, not on whether an existing goods id is present. A null or empty id should show the add title, and a real id the edit title.

Right now pageTitle is picked by checking whether attributesViewModel.toastMessage is non-null. The comment says toastMessage holds the spuId, but the null check alone mishandles an empty spuId: a non-null empty string still picks the edit title. It also ties the title to a field meant for messages. Just above, priceLoading.value is set synchronously to !viewModel.spuId.isNullOrEmpty(). That flag already says whether we are editing, and it treats null and empty the same way.

I'll base the title on priceLoading.value. The value is assigned on the line before, so the !! cannot fail there. I could test spuId directly again, but reading the flag keeps the title and the loading state on one rule. The image adapter reads pageTitle when it is first built, so assigning it in the same spot keeps that order. A test should check that a null or empty spuId gives the add title and a non-empty one gives the edit title.